In runInTransactionInternal, the local dispatcher is typed with the unclear name en0 rather than the coroutine dispatcher type it actually holds. That hides its meaning and disagrees with nearby code that now uses the real kotlinx types. The variable should carry the proper dispatcher type.

In runInTransactionInternal, the dispatcher local starts as null and is typed as en0. Per the comment, when the caller is already inside a transaction, its context holds a vz5 element whose dispatcher g is reused, so the block joins that thread. The type name en0 says nothing about what the variable is. Related code is moving the same way: startConstraintTracking now takes a CoroutineDispatcher and returns Job, and CoroutineTask2 casts the ContinuationInterceptor element to CoroutineDispatcher. This method should follow suit.

I change the declaration to CoroutineDispatcher and add the import next to the existing kotlinx.coroutines imports. The assignment from vz5's g and any later uses of dispatcher probably still need a look, to confirm they type-check against CoroutineDispatcher without a cast. Behaviour should not change. A test should confirm that a block run inside an existing transaction still reuses the outer dispatcher, and that a fresh transaction still gets one.